The KDoc on BookSelectionSheet refers to "the first commit" in two places. Readers have no idea what that commit is or where to find it. The comment should describe the sheet and its unknowns on their own terms, so it stays accurate and readable without any history.

BookSelectionSheet's KDoc covers how shelf books become the user's course through UserChangedCourseId and ReloadCourseAction, and how Edit titles runs EditTitlesAction. It ties the Edit titles button to "the first commit's book selector button" and says that "no first-commit code" explains what the enabled parameter changes. Both phrases anchor the text to a moment in history that means nothing to someone reading the file. The facts behind them still hold: the button is the book selector button, cross-referenced as app/review/ComposeContentLambda kind 2, and the effect of enabled is still undocumented.

I'll keep the meaning and drop the history. I won't delete the note about enabled, because it honestly records an open question. I'll reword it to "no code in the project says" what enabled changes. The function signature and body stay as they are, so this is a comment-only change with nothing to test. Other doc comments may use the same "first commit" wording, and those still need a look.